The spectacles claim screen shows an unreadable PF number after "PF No. :". The login now stores the user's PF in encrypted form, and the summary prints that stored value as it is. The screen should show the plain PF number so users can check the claim details they see.

Today the summary text in Dsbf_Spectacles is built from the first JSON object. It appends "PF No. :" followed by userPF exactly as read. Other screens such as TransferMain and OrdersMain now decrypt the stored department with MCrypt before using it. That tells me preferences hold encrypted values, so userPF here is probably the encrypted string too. The fix is to decrypt it with new MCrypt().decrypt, wrap the result in a String and trim it, because decrypted output can carry padding characters.

Decryption can throw checked exceptions that are not JSONException. I am widening the existing catch to Exception rather than nesting a separate try. This differs from the error handling in the other screens, which wrap the decrypt in its own try. A side effect is that a decrypt failure now skips setting txtWard1 entirely. A test should check that a stored encrypted PF shows up as plain digits with no trailing padding. Other screens that show userPF probably need the same decryption, and that still needs a look.